Forum code that runs outside normal constructor injection, such as the shared blacklist service and forum screens, cannot get the forum user repository or the user repository from the singleton graph. These should be reachable through the Hilt entry point so blacklist sync and user actions work.

Right now RepositoryEntryPoint exposes none of the network repositories. The ForumUserRepository and UserRepository accessors and their imports are all commented out with a "//waits" marker, as the other repositories still are. The new ForumUserService object takes a ForumUserRepository for syncUser, load and bindUser. Callers that are not constructor-injected need some way to fetch that repository from the SingletonComponent. Going through the entry point fits what the interface is already for. Making the service itself injectable would mean reworking how it is used as a plain object.

I'm enabling only getForumUserRepository and getUserRepository. RecognizeRepository, AdRepository, UpdateRepository and ZDForumRepository stay commented out until their APIs are wired. The generated component also has to implement these methods and import ForumUserRepository_Factory, UserRepository_Factory and the EvnotecForumApi and ToolsApi providers. I still need to check that UserRepository's factory is complete. A test should pin down that both accessors resolve from the singleton component. It should also check that ForumUserRepository receives its context through NetworkRepository_MembersInjector.